The Realm proxy classes, such as the one for LoanOffer, reach into BaseRealm through single-letter members. The per-thread object context is read from BaseRealm.f and cast by hand. Its parts come from a(), b(), c(), d() and e(), it is filled by a(...) and reset by f(), and the thread check compares a field named c. This makes the proxies hard to read and easy to get wrong. The proxies should read as plain intent: object context, column info, realm, row, accept-default flag, excluded fields, set, clear and thread id. Behaviour must stay exactly the same.

In this proxy, the constructor-time setup gets the thread's RealmObjectContext from BaseRealm.f and casts it. It takes column info from c() and feeds a(), b(), d() and e() into the ProxyState. The copy path rejects objects whose realm has a different c from this realm's c, with the "other threads" message, before it tries the same-path shortcut through h(). newProxyInstance fills the context with a(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls f(). None of those names says what it holds. The thread check only makes sense once you know that c is a thread id, and the cast is needless, since cy and eq already read f without one.

BaseRealm and its nested context get descriptive names for these members: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear and threadId. I update every proxy to match. Since objectContext keeps the type f already has, the casts go away. I could add the named accessors as aliases next to the old ones, but that leaves two spellings for one thing, and the proxies would drift between them. A straight rename keeps one vocabulary.

The renames have to land everywhere at once, or the build breaks. That covers the other proxies seen so far (cy, eq, bw) plus the rest that still need a sweep, and the helpers in BaseRealm itself. The order of operations must not move. The thread check still runs before the h() shortcut. The set/construct/clear sequence keeps the proxy reading the context only inside its constructor. In cy, where clear sits in a finally block, that stays as it is. Here, clear is not in a finally, and I leave that alone, since this is a rename only. Comments that mention f() or "c" by the old names need a look, so they don't describe members that no longer exist. The ProxyState setters stay named a, so those calls change only in their arguments. I also keep the passing order: realm, row, accept-default, excluded fields.

Tests should pin down that nothing changed. Copying an object from a Realm on another thread into this one still throws IllegalArgumentException with the same message. Copying an object already in a Realm with the same h() returns it unchanged. A proxy built from a row sees the right realm, row and column info. The object context is cleared after construction, so a later proxy does not pick up stale state.